In ListView, the field that holds the Font used for all text measuring and drawing is called `owner`. That name suggests a parent or container, not a font, so anyone reading the rendering, wrapping or row-count code has to look up what it is before `this.owner.getLineHeight()` makes sense. The field should be renamed so it says plainly that it is the font. This is part of a wider naming cleanup across the codebase. Drawing, wrapping, scrolling and layout must behave exactly as they do now.

ListView is a singleton. Its constructor takes a Font and stores it in a private field named `owner`, along with the screen width and several reset flags. Every text operation in the class goes through that field. The scroll frame height, text and two-column row drawing, table cell layout and the cursor highlight rectangle all use it. So do the choice list with its value column, the footer hint lines, the word-wrap routine's per-character width sum, and the visible-row calculations in the line-spacing setter and the text, rows and table setup methods. The class calls three things on it: `getLineHeight()`, `getTextWidth(String)` and `drawText(...)`.

The problem is naming only. `owner` tells the reader nothing about the type, and in a UI class it reads like a back-reference to an enclosing screen or canvas. Nothing in ListView owns anything through it. It is simply the font the view renders with. The constructor parameter is already called `font`, so the assignment `this.owner = font` is the one spot where the mismatch is visible. Elsewhere it is hidden. The same cleanup is renaming unclear names in other classes too, such as the stage and difficulty keys and the intro and logo sprites in GameCanvas, and the parameter of Unit's sprite preloader. This fits that pattern.

I'll rename the field to `font`, matching the constructor parameter, so the assignment becomes `this.font = font`. I considered names like `textFont` or `renderer` to avoid the field shadowing the parameter. The constructor already qualifies with `this.`, though, and `font` is the shortest accurate name. Another option was to leave the field and add a comment. That doesn't help at the dozens of use sites where the name is actually read, so a rename is better. I'm not changing any types or method calls. Each `this.owner.` becomes `this.font.` and nothing else moves.

Since the field is private, it cannot be referenced outside the class, so the change stays inside this one file. I still need to catch every occurrence. Some lines hold two or three references, such as the centered text draw, the right-aligned second column in the rows state, and the cursor rectangle that uses line height twice. If I miss one, the compiler reports an unresolved symbol, so a clean build confirms the rename is complete. I also need to make sure no local variable or parameter named `font` sits in any method that currently uses `this.owner`. Those calls are all written with explicit `this.`, so they still reach the field, but a shadowing local would make the code harder to read. The static `drawTab` method doesn't touch the field, so static context raises no issue.

There are no behaviour edge cases to handle. The arithmetic stays identical. The centring formulas, the `Math.min` caps on `visibleCount`, the three-line footer reservation and the vertical centring of wrapped choice lines are all unchanged. The singleton still keeps whichever Font it was last constructed with.

No new test logic is needed, because the goal is that nothing observable changes. A useful check is to render each ListView state and compare the output before and after the rename: text, rows, table with the cursor and struck-out rows, the choice list with values, and the footer. Wrapped line breaks for a long string should also come out the same, and so should `visibleCount` after calling the line-spacing setter. Beyond that, the build compiling cleanly is the main check.